In JupiterCallbackManager, the field behind the activity lifecycle callback is named for activity results, and a comment has to explain the mismatch. Rename it, and the setter parameter, to match the lifecycle callback it actually holds. That makes the class easier to read and maintain without explanatory notes.

Today JupiterCallbackManager stores an ActivityLifecycleCallback in a package-private field called mActivityResultCallback. getActivityLifecycleCallback returns it and setActivityLifecycleCallback assigns it from a parameter named activityResultCallback. A doc comment exists only to explain that the "result" name actually means the whole lifecycle callback set. The other fields are named after their types, such as mReceivedTitleCallback and mPageStateCallback, so this one is the odd one out. I'll rename the field to mActivityLifecycleCallback and the parameter to activityLifecycleCallback, and drop the comment because the name now says what it holds.

The public getter and setter signatures stay the same, so external callers are unaffected. The field is package-private, though, so other classes in the same package may read or write mActivityResultCallback directly. I still need to search for that and update any hits, or compilation will fail. Behaviour doesn't change. A simple test is that a callback passed to the setter comes back from the getter.